In the join path of SignalingClient, the local variable that holds the protobuf channel type is named proStripeChannelType. "Stripe" means nothing here and misleads readers into thinking some striping concept is involved. The name should plainly describe the protobuf channel type, and behaviour must stay exactly the same.

In the join flow, after transitioning to JOINING, the code maps the local channelType to the protobuf enum. ChannelType.SFU becomes ChannelType_SFU. Anything else, null included, becomes ChannelType_MCU, as the comment says. The result goes into a local called proStripeChannelType, which is then passed to setChannelType on the join request builder. The "Stripe" part is unclear and does not match the neighbouring naming: proSdp uses a plain "pro" prefix for the encoded session description. So the name is the only problem. The logic is fine.

I'll rename it to proChannelType, matching the proSdp convention, and update its single use in setChannelType. The variable is local, so no other file is affected and the null-to-MCU fallback is untouched. There is no new behaviour to test. The existing coverage of the join request should still confirm that SFU maps to ChannelType_SFU and that other values, including null, map to ChannelType_MCU.